In the notification list, a row whose app has no stored icon and no installed app icon can show another app's icon. This happens because recycled rows keep their old image. Such rows should show no icon, so users are not misled about which app sent a notification.

In NotificationListAdapter's binding, a non-null byte array from model.getByteArray() is decoded and shown. Otherwise the code asks Constant.AppiconFromPackageName for the installed app's icon and sets it only if it is non-null. When the lookup returns null, ivAppLogo is not touched, so a recycled holder keeps whatever drawable it last showed. The fix is to clear the image with setImageDrawable(null) in that branch.

I am leaving the failed-decode case as it is for now. The comment should say plainly that a failed decode leaves the view unchanged while a missing app icon clears it. The same stale-icon fix goes into AppinstallAdapter, where a null getAppicon() also needs clearing. A test should bind a row with an icon, then rebind the same holder to a model with no byte array and an unknown package. It should check that the image view's drawable is null.